The class comment on the reading and listening screen opens by saying the class receives surface lifecycle callbacks and Weibo share responses. That claim probably no longer matches the code and misleads readers. The path fallback also carries a redundant duplicate comment. The comments should describe the code accurately and without repetition.

The class Javadoc starts with "Also receives surface lifecycle callbacks and Weibo share responses" before it describes the screen itself. I need to check the class body against that. If the class implements no surface callback and does not handle share responses, the sentence is probably stale and should go. The BaseResponse import stays, and I leave it alone in this pass because its use still needs a look. I keep the sentence about other threads reaching the views through mHandler message codes, since that part still holds. I do not rewrite the rest of the description.

In the destDir fallback, the block comment before the if already says the code falls back to the path as given when the directory is not found under external storage. The inline comment inside the braces repeats the same point, so I drop it. No behaviour changes: destDir still becomes new File(mLocalPath) when !destDir.exists(). Because only comments change, there is nothing new for a test to pin down.